Several job tests each hand-code the same finger drag over a pull-to-refresh list, and some also hand-build their own tag hits. The copies keep drifting apart. These gestures and seed hits should be written once and used by every test, so the tests stay short and behave the same.

In SquareJobs, the pull-up helper scrolls the list to its last row and calls idle(). It then builds the gesture by hand from SystemClock.uptimeMillis() and MotionEvent.obtain: an ACTION_DOWN at 0.8 of the wrapper's height, ten ACTION_MOVE steps, and an ACTION_UP at 0.1 of the height. The other job tests repeat this block with small changes. Some use fixed 450 to 50 coordinates, some step 40 pixels at a time, and SquareJobTest already has its own private drag(View, fromY, toY). Each copy is a place where timing or stepping can differ without anyone noticing.

I'll rely on a shared drag(view, fromY, toY) on JobTest. It still needs a check that it keeps the ten evenly spaced moves and the same timings. Here the pull becomes a single call with the same 0.8 and 0.1 height fractions, followed by settle(). The SystemClock and MotionEvent imports go. SquareJobTest's private drag should become pull so it doesn't clash with the inherited one, and the per-class hit builders should move to a shared hit(...). The existing pull-up tests are what should confirm that the next page still loads.